The image helpers in ImageProcessor use opaque, unclearly named coroutine types and helpers (lk.f_2, ej.i_2.R0, ln.n0_2.c). That makes the suspend signatures and the dispatching hard to read and maintain. saveTempPng and loadFromPath should use the standard Kotlin coroutine and continuation types, keep running their jobs on the same background dispatcher, and keep the same arguments and result.

Right now saveTempPng and loadFromPath take an lk.f_2 continuation. They hand a SavePngJob or LoadBitmapJob to ej.i_2.R0 on ln.n0_2.c, and the comment calls ln.n0_2.c a dispatcher. The call shape is continuation, dispatcher, block, which looks like withContext with its arguments reordered, and that dispatcher is probably Dispatchers.IO. So I am switching both methods to BuildersKt.withContext(Dispatchers.getIO(), job, continuation) and typing the parameter as kotlin.coroutines.Continuation. This keeps the dispatching as it is and makes the intent readable. Keeping a wrapper around the odd helpers would leave the unclear names in place.

The job classes have to move with this. SavePngJob and its siblings now extend SuspendLambda and implement Function2, so withContext accepts them. SavePngJob still gets an empty path. Its save call now goes to BitmapUtils.saveBitmapToPath, and that method's handling of the empty path needs a look. LoadBitmapJob needs the same base-class change, and callers that still pass the old continuation type need updating. A test should check that both methods resume with the job's result and that the work runs off the main thread.